When a new in-app push banner replaces an earlier one, the earlier banner's delayed removal can still fire once its fade-out has begun. It can then remove or disturb the new banner. Replacing a banner should fully cancel everything still pending for the old one, so the new banner stays on screen for its intended time.

Right now, showing a new banner calls removeView(activity) and then cancels the pending showTask on ZyBaseAgent.HANDLER. showTask starts animationSetOut and then posts hideTask with a 300 ms delay. So if the old showTask has already run by the time the new banner arrives, hideTask is already queued on the handler. Cancelling showTask does not reach it, and it fires during the new banner's lifetime. hideTask is a local lambda, so nothing outside its scope holds a reference that could be used to cancel it.

I'll keep a field, hideRunnable, and assign the same hideTask instance to it before showTask is built. Then the replacement path calls removeCallbacks on it and nulls it, just like showTask. removeCallbacks matches by instance, so the stored reference must be that exact object. Rebuilding it would not work. A test should show a banner, let the fade-out begin, show a second banner within the 300 ms window, and check that the second banner is still present after the old removal would have run.